Avatars in the live room show only the noble-title decoration. A frame that a user's privilege grants is ignored, even when the server sends it. Users with such a frame should see it over their avatar instead of the noble frame, so the privilege is visible.

Today loadDecorateAvatar takes a PrivilegeAvatarInfo but does nothing with it. After loading the avatar image, or the default resource when the avatar is empty, it always calls setDecoration(title). That call sets the noble frame drawable for any title other than Civilians and clears it otherwise. PrivilegeAvatarInfo now carries a frameFid filled in from the enter-room response, and DecorateAvatarImageView gains setFrame, which loads that fid into the decoration view. That view becomes a MicoImageView so it can take a remote image.

I give the privilege frame priority. The frame is used when avatarInfo is non-null and frameFid is non-empty. Otherwise the code falls back to the title decoration, so a null info or an empty fid still behaves as before. Both paths write the same decoration view, so only one frame ever shows.

A test should check three cases: a frameFid wins over a noble title, a null avatarInfo gives the title frame, and an empty fid gives the title frame. The other overloads that pass a UserInfo probably still need a look for how they supply avatarInfo.